The Multibanco payments view under the services menu is broken. Opening it fails because the table has no data behind it and the code simply throws. Users should see the payments the provider reports for the company's configured entity and sub-entity. When the provider cannot be reached or refuses the request, the user should get a clear error message and an empty table, not a crash.

In PagamentosView, the container's retrieveObjects(topIndex, bottomIndex) throws UnsupportedOperationException, so the view can never fill. A client for the payment provider now exists. PaymentServiceClient is built from the company's Parametros and returns a list of PaymentServiceResponseType. Its getPayments throws IOException when the provider is unreachable, refuses the request (a non-"0" codigo), or sends data it cannot parse. I get the parameters from ColibriDatabase.getManager().getParametros() and call the client. The provider reports every payment in one answer with no paging, so I ignore topIndex and bottomIndex and return the whole list. I note that in a comment so the unused bounds don't look like a mistake.

For errors, I don't want the exception to reach the table. I catch IOException, show an ErrorDialog titled with LABELS.menuoption_servicos_pagamentos and the exception wrapped in a MessageList, and return Collections.emptyList(). The refusal message, taken from the provider's mensagem, then reaches the user, and the table simply stays empty. This needs imports for IOException, Collections, ErrorDialog, MessageList, ColibriDatabase and PaymentServiceClient.

I'd test three cases against the provider at a known address: a normal answer with several payments fills the table; a refusal code brings up the dialog and leaves the table empty; an unreachable address does the same.